The Java bridge of composable calls for Kotlin code that passes the Composer by hand is out of step with the screens. It still forwards the catalog filter form and an action item to targets that no longer fit, and it has no way to reach the RecipeUi icon-with-label composable. Callers need a working entry point for that icon-label element, and the stale forwards should go.

ScreenCalls currently forwards showRecipeForm to RecipeScreensKt.showRecipeForm using an AppCapabilities argument. The renderer in ScreenSectionRenderer now calls showRecipeForm directly and casts the extra argument to Capabilities, so this forward has no caller left and I can drop it. The actionItem forward goes to RecipeScreenKt.actionItem. That class name differs from the RecipeScreensKt used elsewhere in the file, and I plan to remove that forward as well. Callers need RecipeUi's IconLabel instead. Since RecipeUi is an object, Java reaches it through RecipeUi.INSTANCE.IconLabel(icon, text, composer, changed). That means importing ImageVector. I'm keeping the Composer-and-changed signature so it matches the other forwards.

Before I remove the two old forwards, I still need to search for any other callers of ScreenCalls.showRecipeForm or ScreenCalls.actionItem. I also need to confirm that IconLabel takes exactly those four JVM parameters and no defaults mask. A compile of the Kotlin callers that use hand-passed composers is the main check. A UI test should confirm that an icon label renders its icon and its text.